After a user loads a further page of goods, picking a new category or sort from the menu, or a broadcast-triggered reload, brings up later-page results instead of the first page. Any such fresh reload of the goods list should start from page one.

Today the goods list keeps a page counter, indexPage, which presumably advances when the user pulls up for more. The full reloads call onDataPrepare(true), and nothing resets the counter before them. These reloads come from the favourite-refresh broadcast (when tab 1 isn't current or is paused), from the main-activity refresh broadcast (which also resets the sort menu and refetches goods types), and from the menu-refresh path guarded by !isFirstLoading and (isGoodsLoad || isGoodsTypeLoad). So after paging, a new category can request page two or later. The fix is to set indexPage = 1 right before each of those onDataPrepare(true) calls.

I could instead reset inside onDataPrepare when its argument is true, but that flag's other uses probably need checking first. Resetting at the callers keeps load-more unaffected. A test should load page one, pull up until the item count grows, then pick a category and check that the list shows that category's first-page goods and not the earlier page's.